The lobby agenda screen no longer compiles against the current `OnAsyncSetter` type. The fragment still needs to save `eventId` and `timezone` and restore them when it is recreated. The build should pass again, and the saving and restoring should work the same way as before.

Right now `LobbyAgendaFragment` registers two `VariableHolder`s whose setters are anonymous objects extending `OnAsyncSetter<Any>()`. The parentheses call a superclass constructor. That only works while `OnAsyncSetter` is a class, and it is now an interface, probably one without SAM conversion. The sibling call sites in the item list fragment are moving from lambdas to explicit `object :` expressions, which suggests it. So the fix is to implement the interface: drop the constructor call and keep the `override fun onObjectResult`. A lambda is not an option without `fun interface` support. The same API migration also touches `RealmInteractorImpl` access and the image composable's drawable parameter names elsewhere.

The setter bodies stay as they are. They cast to `Long?` and `String?`, so a null `eventId` or `timezone` is written back as null rather than failing the cast. That differs from the non-null casts in the item list fragment, and I keep it. A test should recreate the fragment and check that both values are restored, including when they are null.